The Javadoc comments on our Robolectric tests begin with labels like "Job 3:", "Jobs 4 and 5:" or "Job 13:". Nothing in the test sources tells a reader what these numbers refer to, so they add noise and are likely to go stale. When tests are added or regrouped, the numbering will drift away from whatever it once tracked. I'd like each test comment to simply describe the behaviour its test checks, with no numbering, so the suite reads on its own. The tests themselves, their names and their assertions should stay exactly as they are.

In DetailPageTest, every test method I'm touching has a one-line Javadoc that starts with a job label and then describes the behaviour. pagerShowsTheChosenListAtPosition starts with "Job 3", labelsFollowTheirInputsAndShowOnSearch with "Jobs 4 and 5", touchSelectsAndDragsTheLabel with "Job 6", and so on up to backShowsTheLoadedInterstitialThenGoesHome ("Jobs 13 and 14") and backWithoutConnectionGoesHomeAndDoesNothingWhilePaused ("Job 13"). HomeTest follows the same pattern for "Job 1" and "Job 2". The text after the colon is already a good summary: "the size bar sets the selected label's size in sp, at least 5 once released", or "Save writes relContain as a PNG under "My Name Pic Images" and shows the toast".

The labels are the problem. They probably index some enumeration of app features, but the test files never define it. A reader has to guess what "Job 11" means and gets nothing they can't already get from the sentence that follows. The numbering is also fragile. Job 13 appears on two tests, once shared with 14, which already shows the mapping isn't one-to-one. Any later split or merge of tests would leave the numbers misleading.

I could keep the numbers and define the list in a class-level comment or in the README. That would tie the tests to a second document that has to be kept in sync. The method names already carry the intent, and the sentences spell out the expected behaviour. So I'll drop the prefixes and keep each description, capitalising its first word so it still reads as a sentence: "The chosen list in the pager…", "Typing mirrors into the label…", "Banner shown; with a connection…". I'm changing only wording. Strings such as "Position", "Whiese.jpg" and "image/jpeg" stay as they are, since they mirror what the assertions check.

A few comments need more care than just deleting the prefix. The "Jobs 4 and 5" and "Jobs 13 and 14" comments cover two behaviours each, and their sentences already describe both halves, so nothing is lost. In HomeTest, "Job 1, and the README's start" loses only its label and becomes "The README's start: the manifest's launcher intent opens Home". That keeps the useful pointer to the README. I also have to watch for a comment where the label is the only explanation. In every case I'm touching, the description stands without it.

Beyond DetailPageTest and HomeTest, I should search the other test sources and docs for "Job " followed by a number. That catches any leftover labels, or any prose that refers to the tests by those numbers. Any such reference would need rewording in the same spirit, but I still need to look before assuming there are any.

Because only comments change, no new test is needed. The check is that the test classes still compile and the suite still passes unchanged: every @Test method keeps its name, body and assertions. A quick review of the rendered Javadoc should confirm that each comment now opens with a capitalised description, and that no stray colon or "and" from a removed label is left behind.